McsStatusCallback reports update progress through a separate StatusRunnable class. It also reads the cancelled flag from UpdateJobTask, but the rest of the update code now uses UpdateManager. The callback should read the same cancellation flag as the other update classes and should report progress directly to the handler's callback. That keeps the update path consistent and easy to follow.

Right now onStatus logs the status, submits a new StatusRunnable(this, sts) to the handler's executor, and then checks UpdateJobTask.cancelled to decide whether to return false. UpdateTask's McsException path already resets UpdateManager.cancelled, and AmUpdateListener now refers to UpdateManager. So the check here should read UpdateManager.cancelled too. Otherwise a cancel set through UpdateManager might never stop the update. This needs a look to confirm whether UpdateJobTask still exists at all.

For progress, I'll follow the lambda style that UpdateTask already uses for onFinished, onCancelled and onError. The lambda calls callback.callback.onProgress with the scanner id, progress, max and operation from sts. That lets me drop the StatusRunnable import, and probably the class itself, after I check that nothing else uses it. sts must stay effectively final for the capture. A test should set UpdateManager.cancelled, check that onStatus returns false, and check that onProgress receives all four values from the status.